The naming in ReceiverSocket is misleading. The accept flow collects accepted Socket objects, but the variables holding them are called "retryList"/"retry" in the polling loop and "streams" in the selection helper. There is also a redundant alias for the selection key. Tidy the names so they say what the values are, with no change in behaviour. This makes the accept path easier to read and maintain.

The flow in ReceiverSocket registers the server channel for OP_ACCEPT. It then loops forever: it calls selectAcceptedSockets inside runInterruptible, emits each result, and waits 200 milliseconds before polling again. selectAcceptedSockets blocks on select(). It then walks the selected keys, removes each key from the selected set, and adds either a Socket or null to a list. At the end it returns the list with the nulls filtered out. The names no longer fit. "retryList" and "retry" hint at some retry mechanism that does not exist. "streams" holds Sockets, not streams. The loop also copies key into selectionKey for no reason.

I will rename these to sockets and socket, and iterate directly as selectionKey. That keeps the existing selectionKey references in the loop body intact, so I don't have to touch each call on the key. This is purely cosmetic. The emit order, the null filtering, and the logging stay as they are. The comment about invalid, unaccepted and rejected keys leaving nulls still holds. No test needs to change, but existing tests of the accept flow should still pass unchanged.